When a weather map update fails partway, because the status file has no readable list of maps or a map cannot be fetched, the app still reports that the maps were updated. It also remembers the server's new date, so later updates say there is nothing new and the missing maps are never fetched until the server changes again. A failed or incomplete update should show the error message, and the next update should try again. The "maps updated" message and the stored date should only follow a run in which every new map was actually fetched.

Right now, as soon as the remote date differs from the local one and is not 0, the code calls setModified with the remote date. Only after that does it parse the status, build current_maps, and save the parsed list through setMapsJsonPreferences as the baseline for the next comparison. Then it downloads the new maps and always shows R.string.maps_updated. downloadNewMap catches MalformedURLException and IOException, prints them, and returns nothing. downloadNewMaps is void. So nothing tells the caller that a map failed. By then both the date and the baseline already claim success, so the next compareMapsToFindNewWetterkarten will not list the missing map, and the date check will report nothing new.

The fix is to commit state only after success. downloadNewMap should return false from both catch blocks and true at the end. downloadNewMaps should combine those results and return a boolean. In the caller, I call setModified and setMapsJsonPreferences, then show maps_updated, only when current_maps is not null and downloadNewMaps returns true. Every other case shows R.string.some_error_occured and stores nothing, so the next run sees the old date and the old baseline and tries again. I could save partial progress, for example a baseline holding only the maps that succeeded, but that is more bookkeeping. Retrying the whole new set is simple, and it rewrites each file in place anyway.

Two edge cases need thought. First, parseStatusJson may probably return null when the status has no readable list. Passing that null to parseAllMaps would likely crash or produce nonsense, so I guard it with a null check before parsing. Second, a map whose path fails isInsideMapsFolder is skipped on purpose. If it returned false, one bad entry would block every future update, so that early return gives true. I combine results with &= rather than stopping at the first failure. That way the remaining maps are still attempted, and publishProgress still reaches the full percentage.

While I'm in downloadNewMap I'll tidy the streams. It calls conn.connect() and then reads from url.openStream(), which opens a second connection. It should read from conn.getInputStream(). Input and output are also only closed on the success path, so a failed read leaks them. Try-with-resources around both streams fixes that. In downloadStatusJson, the reader is never closed and the connection is never disconnected. I'll close the reader after the loop and disconnect in a finally block. That requires urlConnection to start as null so the finally block compiles and the check is meaningful.

I still need to look at parseStatusJson and parseAllMaps. I want to confirm what they return for a status that lacks the maps list or has an incomplete entry, and that the guard covers those cases rather than letting an exception escape.

The test should run one activity through several updates against a local server, all using the same server date. First, a status with only an updated field must show the error. Next, a status with a map entry that cannot be used must also show the error. Then a status listing a map that the server does not serve yet must show the error. Because nothing was stored, serving the file and updating once more must show maps_updated, and the stored file must contain the served content. This pins down that the date is not committed early. Without that, the last step would report nothing new. The existing unreachable-server test should keep passing unchanged.